The search results screen misbehaves whenever the server rejects a request. When a product status update or a product edit comes back unsuccessful with an error body, the server's error message never reaches the screen. The request fails with an exception instead of delivering the parsed error. The presenter also relies on opaque, single-letter calls for threading, cleanup, subscription and LiveData updates. These make it hard to read and out of step with the view and repository it talks to. Server errors should be parsed and shown, the loading indicator should open and close reliably, and the presenter should match its sibling screens.

Today `updateProductStatus`, `editProduct`, `fetchCache` and `searchProducts` all build their RxJava chains from calls with names like `.h(Schedulers.c())`, `.f(...)`, `.b(new Action ...)` and `.a(new SingleObserver ...)`. Disposables go through `repository.getCompositeDisposable().b(d)` and LiveData updates through `.l(...)`. From the argument types, these are probably subscribeOn, observeOn, doFinally, subscribe, add and postValue. They also bracket each request with `onLoadingStarted` and `onLoadingFinished` on the view. Some sibling presenters being reworked alongside this one, such as the auto-suggest view model, use `showProgress` and `hideProgress`, and the product presenter uses `repository.getDisposables().add(d)`. So this file should line up with that naming. The view and repository contracts it depends on still need a look to confirm.

The real bug is in the error branch of the two `flatMap` functions. For a non-successful response with an error body, the code reads the body string and then calls `new JsonObject().get(thatString).getAsJsonObject()`. That does not parse anything. It looks the whole body text up as a member key in an empty object. `get` returns null, so `getAsJsonObject()` throws a NullPointerException inside `apply`. The chain then lands in `onError`, and the server's actual error payload is thrown away. The fix is to parse the text with `new Gson().fromJson(errorString, JsonObject.class)`. Those two methods then hand the real error object to `onSuccess`, where the existing handling can inspect it. This file needs a Gson import for that.

I prefer the plain Gson parse over other options. Keeping the `new JsonObject()` pattern but adding members by hand would not reproduce the server's structure. Routing errors through `onError` would hide the message the screen is supposed to show. The other presenters being changed alongside this one make the same switch, so behaviour stays consistent across screens.

There are some edge cases. If the error body is not valid JSON, Gson throws a syntax exception inside `apply`, and that still reaches `onError`, which is acceptable. If the body is empty, `fromJson` probably returns null, and `Single.just(null)` would throw in RxJava 2. That also ends in `onError`, not a crash, but it is worth knowing. An unsuccessful response with no error body still passes null to `Single.just`, and I am leaving that as it is. `errorBody().string()` can only be consumed once, and each branch reads it a single time. In `searchProducts` the finally action sits after the `flatMap`s, not before them as in the other three methods. I keep that ordering. The loading indicator closes on both success and error in all four methods.

The LiveData semantics in `fetchCache` stay as they are. On error it posts an empty `AisleDataModel(false, new ArrayList<>(), 0)` so observers replace stale aisles. On success it posts the data and notifies the view. In `searchProducts` the error path posts a `ProductsResponse` with success false and the message "Something went wrong". Only the call names change to `postValue`.

A test should feed `updateProductStatus` and `editProduct` an unsuccessful `Response` whose error body is a JSON object, and assert that `onSuccess` receives an equal parsed `JsonObject` rather than `onError` firing. It should also check that `showProgress` and `hideProgress` each run once per request, on success and on failure, and that the subscription is added to `getDisposables()`. For `fetchCache` and `searchProducts` it should pin the error-path LiveData values described above.